When no member is connected, the profile screen opens the login flow instead of loading the profile. Today, when the member logs in and comes back, the profile screen stays empty because nothing loads it. After a successful login it should load the profile with the usual loading dialog. If the user cancels that loading, the screen should close cleanly and should not try to build tabs afterwards.

At present, the startup code in this activity checks the `member_connected` preference. When it is empty, the activity starts `FirstConnect` with `startActivityForResult` and request code 12, and it skips loading the profile. Nothing handles the result of that request, so after a successful login the user comes back to an activity that never ran its loader thread. The fix is to override `onActivityResult`, match request code 12, and check the preference again rather than relying on `resultCode`. What matters is whether a member is now connected, and I'm not sure what result code the login flow sets. If a member is connected, I show the same cancelable `ProgressDialog` with `mobile_loading` and `retrieveProfile`, whose cancel listener finishes the activity, and then start `new Thread(this)`, the same `run()` path the normal startup uses. I'll also update the startup comment to say the result handler now does the loading.

One edge case follows from making the dialog cancelable. If the user cancels, the activity finishes, but the background thread still posts to `handler`. Its `handleMessage` then dismisses the dialog and calls `initTabView` on a finishing activity. I'll add an early return when `isFinishing()` is true, which covers both the startup load and the post-login load. A test should pin down three things: logging in from the empty state loads the tabs; backing out of login without connecting leaves nothing loading; and cancelling the dialog mid-load finishes the activity without building tabs.